The friend sync test confirms that after syncing, the local store holds the new friend and no longer holds the old one. It never checks the other direction: that a frame still pending an ADD actually reaches the server account. A push regression could pass unnoticed. The test should prove the pending friend ends up in the account's frames.

Today FriendSyncTest drives a sync and then checks Realm through FriendRepository.getFriendByPeerId. It asserts that "old-" + id is gone and that "new-" + id is present, then closes the realm. That covers only the local side. The "new-" friend is, probably, a frame still pending ADD, and that frame is supposed to be pushed to the account by a deferred task (DeferredTask 28). Nothing currently checks that the server ever receives it. I want one more assertion after the realm is closed: server.accountFrames(email) eventually contains "new-" + id.

The push is deferred, so an immediate check could race it. I'll wrap the check in UserJourney.await with a lambda condition rather than sleeping or calling the task directly. That exercises the real scheduling path. It needs the import of net.melnorex.app.UserJourney. I'll also add DeferredTask 28 to the class Javadoc list so it names every task the test covers. No production code changes, so the test pins down only that the pending ADD is delivered.